The group creation screen no longer builds against the code around it. It still calls presenter, event and permission-library members by names that no longer exist, and it does not implement several callbacks its view contract now expects. The screen must build again and keep its behaviour. It loads group info on open, after a member change made from this screen, and after a successful return from request code 1. It opens the chat with any pending message text. Permission outcomes reach the granted and denied handlers. Other helpers in the package need access to its cropper and permission request.

GroupCreateActivity refreshes its data through mPresenter.loadData() in three places: at the end of setup, in onActivityResult when requestCode is 1 and the result is RESULT_OK, and in onMemberChanged. The presenter contract, ChatListView2, now declares loadGroupCreateInfo, uploadAvatar, createGroup2 and addTempUsers, so all three calls have to use loadGroupCreateInfo. onMemberChanged also compares the event type with OrgStructureEvent.memberChangedType(). GroupSettingActivity is moving to OrgStructureEvent.memberKey for the same check, so I use that here too. The session-code comparison stays, so only a picker launched from this screen triggers a reload. When there is pending message text, the chat is opened through ChatActivity.createIntent with a text argument. That argument is named extMsg now, and the plain group-chat branch does not change.

The permission helper chains AndPermission calls named a(), a() and b(). I replace them with runtime(), onGranted and onDenied, and the same PermissionGrantedAction and PermissionDeniedAction2 objects still hold this activity. The helper becomes internal, and the sysPhotoCropper field gets an internal getter, photoCropper. Other classes in the package, such as the click listeners and action objects, probably need to call these. I still need to check which of them do.

The view side has the most risk. The presenter now reports through showGroupCreate, showAvatar, onGroupCreated and showError. For addTempSuccess it passes the checked list itself, because the temp-user call now returns a Boolean instead of a list. The activity must also override showNoticeText, showGroupName, showGroupNameError, showMemberLimit, showGroupCreated and addTempSuccess. I could write new logic for each of these. I would rather make each one a thin forward to a method the activity already has, so there is one code path per outcome. showNoticeText goes to showToast2. showGroupName treats the name as the new group id and calls onGroupCreated. showGroupNameError calls onCreateFailed. showGroupCreated calls showGroupCreate. showMemberLimit only stores maxNumber. addTempSuccess ignores the list and calls onMemberMenuSelected with the type, where 1 means view members, 2 means manage members and 3 means pick contacts. Routing a "group name" into onGroupCreated is an odd fit, so I keep a comment on it.

A test should check the following. An OrgStructureEvent with the member key and a matching code reloads the data. A matching key with a different code does not. Request code 1 reloads only on RESULT_OK, and any other request code goes to the cropper. addTempSuccess opens the member action for the type it is given. showMemberLimit updates maxNumber. A pending message text reaches ChatActivity through the extMsg extra.